The player screen test for the track and quality dialogs stops short on quality. It opens the quality dialog from the "En Yüksek" pill and checks only that the auto option "Her zaman en iyi kalite" shows up. The stream it plays has a single variant, so no real quality is ever listed, picked or applied. I want the test to cover the whole path: a stream with more than one variant, a concrete quality chosen in the dialog, and that choice actually pinned on the player. Without that, a broken quality picker would go unnoticed.

Right now the test writes a master playlist with two audio renditions, two subtitle renditions and one variant, sd.m3u8 at 640x360, and the variant carries no CODECS attribute. It picks an audio language and a subtitle through the view model. Then it opens the quality dialog and only asserts that the auto option's text is present. The existing comment says that before a segment loads the dialog holds the auto option alone. So the quality half of the test's name is barely exercised, and nothing checks that selecting a variant has any effect.

To get real qualities into the dialog, the master playlist needs at least two variants. I'm adding an hd.m3u8 at 1280x720 with a higher bandwidth next to the existing 360p one. Both declare CODECS "avc1.64001f,mp4a.40.2" so the player knows what each variant decodes with. hd.m3u8 also has to be written as an empty live media list, just like sd.m3u8 and the audio lists, so the stream waits without an error.

That alone is probably not enough. Under Robolectric the MediaCodecList is empty, so the player would likely treat the AVC video tracks as unsupported and the dialog would still offer only the auto option. I'd rather register a fake decoder through ShadowMediaCodecList than loosen any support check in production code just for tests. The decoder is "avc.decoder" with a video/avc format at 1920x1080, the flexible YUV420 color format, and the AVC High profile at level 5.1. That covers avc1.64001f (High profile, level 3.1) at both 720p and 360p. I'll put a comment on the registration saying why it's needed, since the reason isn't obvious from the code. Whether the shadow's codec list is reset between tests still needs a look, but adding a codec inside this one test should be harmless to the others.

Next, the test drives the dialog the way a user would. It clicks "En Yüksek", waits for "360p" to appear, and clicks it. I'm picking the lower variant on purpose: the pill already reads "En Yüksek", so choosing the top quality might be hard to tell apart from auto. Then it settles until vm.selectedQuality.value.name becomes "360p". The "360p" label is probably built from the variant's height. It's worth confirming that the dialog labels qualities that way, or the click will find nothing.

The assertions pin down two things. First, the view model's selected quality is named "360p", which is what the pill shows. Second, the engine's player.trackSelectionParameters has exactly one override, which means the choice was applied as a pinned track selection rather than only stored in UI state. Counting exactly one also catches a selection that adds several overrides by mistake.

Finally, the test gets a new name, theTrackAndQualityDialogsPickAnAudioLanguageASubtitleAndAVariant, and the comment before the quality step now says that a picked variant is pinned and named on the pill. The audio and subtitle assertions stay as they are. No production code changes here; if the test fails, it points at the quality selection path itself.